The all-categories screen's fragment still calls setter methods such as setWidgets and setCategories on its epoxy controller. The controllers now expose this state as Kotlin properties, so the screen probably no longer builds. It should compile again and behave exactly as before when widgets, categories or the retailer change.

The fragment pushes data into its epoxy controller in three places. It sets widgets when a layout response has a non-empty widget list. It sets categories when the categories list is non-empty. It clears widgets in retailerChanged before fetching them again. The controller now declares these as Kotlin var properties, probably with setters that rebuild the models. From Kotlin, a property setter cannot be called by its setX name, so these calls stop resolving. Sibling fragments such as the hot deals, order tracker and distributor stores screens need the same switch to property assignment.

I will use plain assignment and keep every guard as it is. The isNullOrEmpty checks still skip empty emissions, so the screen does not blank. The unchecked cast of categories to ArrayList<CategoryEntity> stays. Mixpanel logging still runs for every response. setLoading stays a method call in the other screens, so I leave loading calls alone. A test should check that empty widget or category emissions leave the controller unchanged, and that retailerChanged clears the widgets.